The registration screen's "get code" control misbehaves. Tapping it again while the countdown is still running requests another code and starts a second countdown. When the countdown ends, the label does not return to a "request again" state. A failed request shows the user nothing. The countdown also keeps running after the screen is closed. The button should behave predictably and report errors.

Right now the click handler only checks PhoneUtils.isPhone(phone) before calling setTimer() and then getCode. Any tap with a valid number therefore starts a fresh CountDownTimer and sends another request, even mid-countdown. The field `timer` already serves as the state marker: onFinish resets it to 120 so that "the next tap can request again". I can gate on `timer == 120` rather than add a separate boolean flag, because that keeps one source of truth. I should check that onTick decrements `timer` as expected. In onFinish the label is left at whatever the last onTick wrote, so I set it to "再次获取" there. The empty error(String msg) callback also swallows the failure, and passing msg to ContextUtil.showToastShort is the obvious fix.

Lifecycle also matters. If the activity is destroyed mid-countdown, onTick/onFinish still touch `binding` and the `handler` may still hold posted messages. In onDestroy I cancel `countDownTimer` when it is non-null and clear the handler with removeCallbacksAndMessages(null) before calling super. A test should show that a second tap during the countdown sends no request, that the label reads "再次获取" after the countdown finishes and another tap works, that an error message appears as a toast, and that closing the screen mid-countdown causes no further callbacks.